Network calls in the parent committee screen, and in many other activities, set their Volley retry policy through a project-local helper in the `network` package. We want every request to use Volley's own retry policy with the same 20-second timeout, so the screens stop depending on that helper and behave the same way across the app.

Right now ParentCommitteeActivity builds two StringRequests. Each calls setRetryPolicy(new TimeoutRetryPolicy(20000)) from the `network` package before handing the request to RequestSingleton. What that class does apart from carrying the 20000 ms timeout, such as retries and backoff, still needs a look. I want each request to keep a 20000 ms initial timeout but use Volley's DefaultRetryPolicy, filling the retry count and backoff multiplier from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than inventing my own numbers. If TimeoutRetryPolicy used different retry or backoff settings, total wait time may change slightly. That is acceptable if the library defaults are what we standardize on.

The import swaps from network.TimeoutRetryPolicy to com.android.volley.DefaultRetryPolicy, and both call sites in this file change together. The same edit has to go into the other activities: RMSADashboard, the photo and physical-stages capture screens, the SLO and MEO lists and BillsListActivity, plus the GeoPhotoActivity base. Once nothing references TimeoutRetryPolicy, it can probably go. A test should check that a request's retry policy reports a 20000 ms current timeout and the Volley default retry count.